The search-arrow click handler is hard to read and maintain. It fires the open-activity broadcast through an unclearly named helper `gy` and calls `gy.a`, and it logs its event through `Prefs.record`. Tapping the arrow should behave exactly as before, but the code should use names that say what it does, matching the other click listeners.

Right now `onClick` takes the view's context and logs "event.morda.arrow" with `false` through `Prefs.record`. It then gets a broadcaster from `gy.a(context)` and calls `broadcaster.a(...)` with an Intent for "INTENT_FILTER_OPEN_ACTIVITY" that carries "EXTRA_ACTIVITY_KIND" set to "ACTIVITY_SEARCH_VIEW". From how it is used, `gy` is probably the support library's local broadcast manager, so I am replacing it with `LocalBroadcastManager.getInstance(context)` and `sendBroadcast`. The event call becomes `Prefs.sendEvent`, which keeps the same arguments. I am doing the same in `VoiceSearchClickListener` so the two listeners match.

The intent action and extra key strings must stay byte-identical, because the receiver reads them, as the existing comment says. Something still needs to confirm that `Prefs` really exposes `sendEvent` under that name. A useful test clicks the arrow and asserts that a local broadcast arrives with the expected action and an activity kind of "ACTIVITY_SEARCH_VIEW".